The search result model stores playlist data in misnamed fields. The item count is called duration, the channel name album, the publish date artist, and the thumbnail url. Its title and id getters are swapped. Readers like the video search adapter only work through comments explaining the mapping, which makes mistakes easy. Fields and accessors should say what they hold, and the rows should look the same.

Today VideoSearchAdapter fills each row from MediaInfo through borrowed names. The count text comes from getDuration() plus " videos". The title comes from getId(), which actually returns the title field because getId and getTitle are crossed in MediaInfo. The author comes from getAlbum(), the yyyy-MM-dd date is parsed from getArtist(), and the thumbnail loads from getUrl(). YoutubeSearchHelper writes those fields the same borrowed way. I could just add more comments, but the crossed getters already trap callers, such as the test loading a playlist by getTitle(). Renaming the fields and accessors in MediaInfo to their meaning is the cleaner fix: id, title, thumbnailUrl, publishedAt, channelTitle, highThumbnailUrl and itemCount. I also uncross getId and getTitle.

Every writer and reader then has to move together. That means the helper's setters and this adapter's getters, and probably PlaylistSearchAdapter and VideoInfo, which use the same pattern with author, genre, region and format. Whatever callers still read getTitle() expecting the id need a look, because after the swap they silently get the title. The test should pin that a found playlist's getTitle(), getChannelTitle() and getItemCount() return the search values. It should also check that loadPlaylistVideos(getId()) still returns the playlist's videos.